The shared error callback for FilmsActivity's requests is typed against opaque interfaces, j0.j_2 with a method a(l_2), rather than Volley's error listener. This makes it hard to read and keeps it out of step with the Volley-based request code. It should implement Volley's ErrorListener directly, with the same routing behaviour.

FilmsActivityCallback currently implements j0.j_2 and overrides a(l_2 error). It switches on its id: 0 goes to FilmsActivity.handleFilmsCategoryError, and any other id goes to the films error handler. The names j0.j_2 and l_2 are unclear. The other callbacks and activities in the package are moving to the real library types: Volley's Response.Listener and ErrorListener, VolleyError, AppCompatActivity and FragmentTransaction. This class has to follow, or it will no longer match the listener type the requests expect.

I'll swap the import to com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The id routing stays untouched. The static handlers in FilmsActivity that receive the error probably take l_2 today. I need to check them and retype them to VolleyError, as FilmDetailActivity.onInfoError now does. A test should confirm that id 0 reaches the category error handler and any other id reaches the films error handler.